In list screens with a horizontally scrollable header, a new row that appears after the user has already scrolled the header sideways shows its columns at the start position. Its columns no longer line up with the header until the next scroll. New rows should open already scrolled to match the header.

Today, when getView inflates a fresh row, it finds the header's CustomHScrollView and registers an OnScrollChangedListenerImp wrapping the row's scroll view. That keeps the row in step with later header scrolls. But nothing moves the row to where the header already sits, so a row created after a sideways scroll starts at offset zero and stays misaligned. Recycled rows keep their listener and have already been moved, so they are probably fine. The gap is only at first inflation.

I want the new row to scroll to headSrcrollView.getScrollX() when it is created. Calling scrollTo straight away is not enough, because the freshly inflated HorizontalScrollView has no width or content size yet, and the scroll would be clamped to nothing. So I post a Runnable on the row's scroll view and scroll it once it is laid out. That means making the header reference final, along with a local copy of holder.scrollView. A test should scroll the header, then bring new rows into view, and check that their scrollX equals the header's.